When a post's code doesn't end with a newline, its last line is missing from the numbered code view. The example "<p>Hi</p>\n<p>Bye</p>" shows only the first line as a row. Every line of the code, including the final one, should get its own numbered row so that posts display completely.

In ViewPostActivity, the escaped code in view.b is split into rows with the pattern "(.*?)&#10;". Each match is one line ending in the escaped newline. Any text after the last "&#10;" never matches, so it is left outside any row. The comment even spells this out: "a\nb" gives a row for "a" and a trailing "b". Any posted snippet that doesn't end in a newline loses its last line from the table. The simplest fix is to add the terminator when the string doesn't already end with "&#10;". That way the existing matcher and row-building loop pick up the final line, and the numbering, which starts at the view's start line with view.A counting rows, stays consistent.

I'd rather not change the regex to something like "(.*?)(&#10;|$)". That tends to produce an extra empty match at the end of the string. Appending only when the terminator is missing keeps input that already ends with a newline unchanged. It also avoids a spurious blank row. I still need to check that empty code doesn't turn into a single blank row in a way that matters. The test should load a post with two lines and no trailing newline, then assert that both escaped lines appear as 'line' cells in the WebView data.